The progress animation in the message panel fires a full table-data-changed refresh from its background loop on every tick. This redundant refresh churns the whole table, can disturb selection and scrolling, and wastes work. Progress updates should refresh the table properly without an extra full refresh on each cycle.

The background loop in MessagePanel runs while isProgressRunning() is true. On each pass it builds a MessageData with Severity.INFO and the current progress stage, hands it to tableModel.addProgressMessage, and then queues a separate fireTableDataChanged through SwingUtilities.invokeLater. That second call tells every listener the whole table changed, which rebuilds the view on each stage tick. It probably doubles up with whatever addProgressMessage already signals. I want to drop the invokeLater call and make addProgressMessage responsible for notifying listeners. It should fire a narrow row insert or update event, on the event dispatch thread, rather than leaving a blanket refresh to the caller.

This means the table model class has to change as well. Its addProgressMessage needs a look to confirm it fires the right event on the EDT. With the last use of SwingUtilities gone, the import goes too. A test should check that adding a progress message produces a row-level TableModelEvent instead of a full data-changed event. It should also check that the progress row still shows the cycling stage text.